The popups that extend BasePopupWindow look up their child views through a terse, unclear helper called E. The lookups should use the standard, self-describing findViewById call, so the popup code reads like ordinary Android code and keeps working as the base class changes.

In ElvoLorPopup.initViews, I currently fetch the recycler view, the download and delete text views, the title, the select-all icon and the select-all layout through E(...), which resolves views by id. The name E tells a reader nothing. The popup base class is probably moving to, or already offers, findViewById as the standard lookup, and the other popups, MockExamDetailPopup and SlideFromBottomPopup, get the same rename. The cleanest fix is to call findViewById directly at every call site instead of keeping E as an alias, so there is one obvious way to look up views.

I assign the results into typed fields without casts, as the E calls do now. That only compiles if findViewById is generic or returns the right type, so I need to confirm its signature. The other files keep their casts, which stays harmless. Any remaining E calls elsewhere in the project still need a sweep. A quick check should confirm that each popup still finds non-null views and that the recycler view gets its adapter.